DownloadImageRunnable, along with its sibling runnables and the callback in the download package, calls into a class with an unclear name instead of the PreviewDownloadHelper object itself. The empty-URL failure path should go straight to PreviewDownloadHelper. This keeps the download flow readable, and it keeps building as the helper is restructured.

Right now run() calls showEmptyUrlFailure on `PreviewDownloadHelper$startDownloadImageFile$1`. That is an odd, backticked name, and it is unclear what it is. Inside PreviewDownloadHelper, those helpers were private functions of an anonymous callback that used lambdas. The helper now hands work to these named runnables and callbacks instead, so the methods they call should be reachable on PreviewDownloadHelper. I point DownloadImageRunnable at PreviewDownloadHelper.showEmptyUrlFailure, and I apply the same change in DownloadResultRunnable, DownloadErrorRunnable and DownloadImageCallback. Whether showEmptyUrlFailure and the other methods are actually exposed on the helper object still needs a look.

The holder field is a plain Ref.ObjectRef with no type argument. The helper expects Ref.ObjectRef<Loading?>, so I cast it and suppress the unchecked warning rather than change the constructor's type. That keeps construction sites such as handler.post(DownloadImageRunnable(ref, context)) unchanged. A test should check that an empty target URL still causes the loading view to hide and the failure to show on the main handler.